The callback class that dispatches on kind still reaches into font-weight values and text-input edit commands through terse, unreadable names. Reference weights, the numeric weight, the comparison calls and the edit-command type checks all look like single letters, so nobody can easily check the font-fallback rules or the edit-command log text against the comments above them. I want this code written against the ordinary public Compose text APIs, so it reads clearly and can be reviewed. Font selection and the debug text for each command must not change.

Two branches of this class need work. The font branch takes the candidate fonts, using the style-matched subset if there is one, and picks the closest weight. The rules depend on where the requested weight sits relative to two reference weights. It compares with requestedWeight.b(c2.t_2.b_2), reads the number through .a, and takes the upper reference from c2.t_2.c. Kind 17 builds one line of a command log. It puts " > " in front when the captured command is the same instance as the one passed in, then formats the command by matching on types named d2.a_2, d2.u_2, d2.t_2 and so on.

None of these names tell me what they are. The comments talk about a lower and an upper reference weight, and about commit, composing, delete and selection commands, but the code gives no sign of which is which. That makes the weight-fallback logic impossible to review. In the log branch, the string labels are the only clue to which type four of the cases handle, and the four cases that just call toString() have no label at all.

For the font branch I am mapping to FontWeight directly. The .a accessor becomes .weight, and .b(...) becomes compareTo. The lower reference is FontWeight.W400, and the upper reference, which is also the second-pass lowerBound, is FontWeight.W500. In the log branch the types become EditCommand and its subclasses: CommitTextCommand, SetComposingTextCommand, SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand, SetSelectionCommand, FinishComposingTextCommand and DeleteAllCommand. Where the code read .a.b.length and .b_2, it now reads text.length and newCursorPosition. I could have added local aliases or helper wrappers over the old accessors. Using the public API is simpler, and it lets the comments and the code describe the same thing.

This is a renaming, so every condition stays exactly as it is. That covers each strict and non-strict comparison, the break that happens when an exact weight match sets lighter and heavier together, and the order in which the branches run. The second pass still only admits weights at or above W500. Its lowerBound == null guard can never be true now that the bound is a constant. I am leaving it in place so that this pass changes no logic. The log branch keeps its identity check with ===, keeps the order of its when cases, and keeps the else fallback for unknown commands.

Nearby screen code is being moved the same way, from s0.N0_2 and s0.f_2.B to SizeModifiers and PaddingModifiers helpers. So this file is part of a wider cleanup and does not need to change on its own. I still need to check whether other code in this file, or code that creates these listeners, refers to the same font or edit-command names. I also need to confirm that the new imports do not clash with anything.

A test should pin the weight fallback. With fonts at 300 and 500 and a request of 200, the result should be 300, as the comment says. I also want a request above 500 that falls back to a lighter font when nothing heavier exists, and one exact-match case. For the log, the test should check the full string for a CommitTextCommand, including the text length and cursor position. It should show " > " only for the same instance and not for an equal copy, and it should produce the fixed text for FinishComposingTextCommand and DeleteAllCommand.